On the edge lighting screen, turning on the main edge switch, the incoming call switch or the notification switch without the needed permission opens a prompt dialog. If the user closes that dialog with Back instead of going to settings, the switch stays on even though permission was never asked for. For the main switch, the stored screen flag also stays on. The screen then says lighting is enabled when it cannot work. Closing the prompt with Back should leave each switch off, and nothing should remain saved as enabled.

Today, turning on switchEnable without overlay permission calls showPromptingDialog(). It then stores the screen flag as true with set_edge_switch_enableScreen(true), changes the label to "Disable Edge Lighting" and returns. The only undo path is onActivityResult, which unchecks the switch if permission is refused. The call and notification switches work a little differently. When notification access is missing they stay checked and save nothing, and the 501 result settles the outcome. None of the three dialogs reacts to Back, so the switch stays checked and the edge screen flag stays true with nothing pending to correct them.

I am attaching an OnCancelListener to each of the three dialogs. I am not using a dismiss listener because the existing button handlers call dialog.dismiss() right after startActivityForResult. A dismiss hook would uncheck the switch while the settings screen is still open and the real answer has not come back. Cancel fires only when the dialog closes without the button, so the existing 101 and 501 flows keep working.

The three listeners differ. The edge dialog has to clear the screen flag explicitly, because that flag was written before the prompt, and then uncheck switchEnable. The call and notification dialogs saved nothing, so unchecking switchEnableCall or switchEnableNotification is enough. Unchecking probably runs each switch's existing off path. I still need to confirm that this path does not reopen a prompt or leave a service running, and that it resets the label text. The test clears started services, which suggests the main switch's off path touches services. Touching outside the dialog, if that cancels it, also counts as a refusal, which seems right. I am also updating the existing comments that describe how the outcome is decided.

The test should open the screen, check the switch, cancel the latest dialog and idle the main looper. It should then assert that the switch is unchecked. For the edge switch, it should also assert that edge_switch_enable() and edge_switch_enableScreen() are false. A second check afterwards must still show the dialog and, when tapped, still request 101 or 501. That proves Back does not break the normal permission path.